The API-level checks in MapUtil compare against bare numbers such as 26 and 16, through the fully qualified android.os.Build. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and lint and IDE tooling can follow them. Behavior must not change.

Right now MapUtil checks android.os.Build.VERSION.SDK_INT in three places. It tests for at least 26 before creating the notification channel, at least 16 to choose builder.build() over getNotification(), and at least 26 again in makeNotificationForBackgroundLocation before going into foreground mode. The comments explain what each number means, but the code itself does not. The fully qualified android.os.Build also differs from how Build is referenced elsewhere. I plan to swap each literal for its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. These are the same integers, so every comparison behaves exactly as before. The short Build reference probably needs an import of android.os.Build in MapUtil, and I still have to confirm it is there.

I prefer the constants to adding more comments because lint understands them and they show the intent directly. The same cleanup applies in UrlBack, where SDK_INT < 11 becomes HONEYCOMB. No new test is needed. The existing notification paths on devices above and below API 26 should keep behaving the same.